The Bluetooth callback methods are misnamed and fire on the wrong events. A finished scan reports "connection lost", starting a bond reports "device discovered", and a made connection reports "paired". Listeners cannot trust the names. Each callback should be named after the event that actually triggers it.

In BluetoothService the callback names do not match what triggers them. After connectedThread starts and state becomes STATE_CONNECTED, it calls onDevicePaired. The path that sets STATE_SCANNED when discovery ends calls onConnectionLost. The path that calls createBond and sets STATE_BONDING calls onDeviceDiscovered. DiscoveryReceiver, on a found device, calls onDeviceConnected. The behaviour is correct, but the names are misleading. A listener like DeviceCallback ends up calling handleConnectionLost when a scan simply ends.

I am renaming the interface methods to match the events: onDeviceConnected, onDiscoveryFinished, onBondingStarted and onDeviceFound. I am not moving the calls to different places, because the call sites already sit at the right events. Only the names are wrong. Since onDeviceConnected is reused with a new meaning, every implementer has to be updated together with the interface, including DeviceCallback and its owner method. Any other implementers still need a check. A test should verify that a scan ending with nothing connected invokes onDiscoveryFinished, and that a completed connection invokes onDeviceConnected.